CategoryAdapter does not build against the real RecyclerView and Glide libraries. It extends a base class with an unclear name and overrides single-letter methods, and it loads the category logo through calls whose names are equally unclear. So the list of categories cannot be compiled or shown. The adapter should plug into RecyclerView's normal adapter and view-holder lifecycle. Each row should load its logo from the category URL, cropped to fill the view, with the not-found drawable used both while loading and on failure. This keeps the category screen working and readable.

Right now CategoryAdapter extends RecyclerView.a_2, and CategoryViewHolder extends RecyclerView.x. The item count is returned from an overridden a() that gives 0 when categories is null. Holder creation and binding are two further a(...) overloads that hand off to createHolder and bindCategory. The logo load is a chain starting at c_2.b(context) and ending in .a(holder.categoryImage), with options built from com.a.a.g.e. None of these names match the public API of the support RecyclerView or of Glide, so the @Override annotations and the image calls cannot resolve. That is the whole problem. The adapter's behaviour is fine; only the names are unusable.

I map the pieces onto the standard API: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. For the image I use Glide.with(context).load(url).apply(options).into(view). From the call order, I read the option chain as placeholder, then centerCrop, then error, with R.drawable.ic_notfound for both images. That matches the pattern the item list uses, where one drawable serves as both placeholder and error image. I write the options class fully qualified inline instead of adding an import, which keeps the import list at the single Glide entry. I don't add a wrapper around the unclear names, because calling the libraries directly is simpler and matches the sibling adapters. The null guard in getItemCount stays as it is. The listener still receives category.getId().intValue().

The same renaming is needed in CartAdapter, AddressAdapter, ItemListAdapter and the fragments. CartAdapter also needs its Retrofit callbacks and notify calls renamed, and other files probably need the same. A test should check three things: a null category list gives a count of 0, a bound row starts a logo load for categoryUrl plus the logo name into categoryImage, and tapping a row passes the category id to the listener.